In the video crop screen's trim-handle touch handling, two local flags have names that say the opposite of what they mean. In the left handle's move handler the flag called `left` is true when the finger has moved right, and in the right handle's handler the flag called `right` is true when it has moved left. Anyone reading or changing the one-second minimum-gap check is misled. The names should state the movement direction they test, with no change in behaviour.

In the ACTION_MOVE branch for the left handle, the code sets `left` to whether event.getRawX() minus touchStartX is greater than zero, so it is true when the finger is right of where it went down. It then returns early when that holds and the gap between rightHandlePos and leftHandlePos is under 1000_000 µs. The right handle does the mirror: `right` is true when the raw X is less than touchStartX, meaning a leftward move. The nearby comments already say the check applies only when the finger has moved right (left handle) or left (right handle), so the names contradict both the expressions and the comments. The fix is a rename to `movedRight` and `movedLeft`, updating each variable's single use in its if condition.

I considered flipping the comparisons to match the old names, but that would change which moves get blocked, and the comments confirm the current direction is intended. This stays a pure rename: the comparisons, the 1000_000 threshold, the Math.max clamping and the return values stay the same. The flags are locals, so nothing outside these two handlers should need updating. Behaviour does not change, so no new test is strictly needed. Any existing test of handle dragging should still pass, and it is worth confirming that it covers a rightward left-handle drag blocked at the one-second gap.